When an activity comes to the foreground after onCreate, its broadcast receivers are torn down and registered again. Broadcasts that the app's worker threads send during that gap are lost, so the screen can miss network-state or other updates. Each broadcast should be received exactly once, with no gap at the switch to the foreground, while returning from the background keeps working.

Today registerBroadcastReceivers in BaseActivity always calls unregisterBroadcastReceivers first and then registers every receiver again. That avoids duplicate delivery when EventsListActivity calls it from onStart and MainActivity calls it from onResume after the registration made during onCreate. But it opens a window where no receiver is registered. Any broadcast sent from a worker thread in that window, for example BROADCAST_NETWORK_STATE_CHANGED, is simply dropped. Registering twice without unregistering is not an option either, because each broadcast would then arrive twice.

So I'll track registration in a boolean, broadcastReceiversRegistered. registerBroadcastReceivers sets it to true and no longer unregisters first. unregisterBroadcastReceivers clears it before its try block, so it ends up false even if one of the unregisterReceiver calls fails. A new protected registerBroadcastReceiversIfNeeded registers only when the flag is false, and both subclasses switch their onStart and onResume calls to it. After a real unregister, probably from onStop or onPause (I still need to check where that call sits), the flag is false and the next foreground call registers again.

The catch is that registerBroadcastReceivers is now unguarded, so any other direct caller would double-register. I need to check the remaining call sites. A test should show that a broadcast sent between onCreate and onStart or onResume is delivered once, that no broadcast is delivered twice, and that receivers work again after a stop and restart.